Comments around the splash screen's ad display still refer to a showBanner method. The call they describe is AdManager.showNativeAd. Anyone reading this code is pointed at a method that is not what runs here. The comments should name the actual call, so the explanation of ordering and fallback matches the code.

In SplashPrivacyFragment, when AdManager.isReady() is true, the code sets AdManager.adHeight to DensityUtil.dpToPx(52) and then calls AdManager.showNativeAd(activity, null, nativeAdView, binding4.nativeAdLayout.getRoot()). The two comments around this still say showBanner. One explains that the height is set before that call. The other says what a true or false return means: on true the native container is hidden and the fallback is skipped, and on false control falls through to the native ad. Those behaviour descriptions probably still hold. Only the method name is stale, most likely left over from a rename.

I'll replace showBanner with showNativeAd in both comments and leave the wording about return values alone. Renaming the method to match the comments would be wrong, because showNativeAd is the real API and other callers use it. HomeFragment has a comment saying "show()" in the same pattern, so it needs the same fix. Other stale mentions elsewhere are worth a search. Nothing runs differently, so no test is needed.